The volume screen's collector receives a list of songs but has nowhere to put it, because the shared list-setting state reducer only handles search and mix screen kinds. The volume screen's song list must reach its state so the screen can show the songs.

StateUpdateLambda picks a reducer by kind. Kinds 19, 20 and 21 write the search screen's songs, albums and artists. Kinds 10, 11 and 12 write the mix screen's songs, audioIDList and songList. Any other kind throws UnsupportedOperationException. The volume view model's collector wires two of its other variants through ToggleLambda code 9 and ProgressLambda code 4, which now write into VolumeState. The list variant, case 1, probably calls StateUpdateLambda with a volume kind, and that still needs a check. Without a matching branch, that call fails at runtime.

I add kind 26, which casts the state to VolumeState and calls VolumeState.copy$default with the list in the second slot and mask 29. Going by the masks the other files use, 30 keeps everything except chooseSong, 23 everything except the duration and 15 everything except the playing flag. So 29 should replace only the list. I reuse this shared reducer and do not write a new class, which keeps it in line with the mix and search kinds. The class comment also needs the new kind.

A test should check three things: kind 26 replaces only the list, the other fields stay equal, and an unknown kind still throws.